The club home screen is written against the pull-to-refresh library under its old `com.scwang.smartrefresh.layout` package and calls it, the permissions helper and the RxBus observable through single-letter methods (`k`, `s`, `g`, `t`, `m`, `S`, `h`, `a`, `b`) that nobody can read or check. The project is moving to the current `com.scwang.smart.refresh.layout` package and the libraries' named APIs, and this screen needs to follow. Behaviour must not change: pull-to-refresh reloads the club list, load-more stays off, and location permission denial still shows the empty view.

Right now the fragment imports `SmartRefreshLayout`, an interface `j` and a listener type `d_2` from the old smartrefresh package. In `initClubLists` it calls `k(true)`, `s(false)` and `g(...)` on `srf_club_main`, then `t(...)` with an anonymous `d_2` whose `m(j)` calls `requestClubList`. After the list response it calls `m()` on the layout. The location subscription ends in `.S(...)`, and `requestLocation` uses `com.hjq.permissions.j.d` to check permissions and a `j.m(...).g(...).g(...).h(new d_2(){ a(...); b(...) })` chain to request them. None of these names says what it does. Once the project compiles against the newer refresh package and the readable permissions API, this file breaks.

I am keeping the fragment's logic as it is and only moving each call to its named counterpart. For that I have to work out what each letter meant from how it is used. `k(true)` next to `s(false)` on a screen with no paging is enable-refresh and disable-load-more. `g` takes a header built by `RefreshHeaderView`, so it is `setRefreshHeader`. `t` takes the listener, so it is `setOnRefreshListener`, and the listener's `m` becomes `onRefresh(RefreshLayout)`. The bare `m()` after the data arrives stops the spinner, so it is `finishRefresh`. `.S` on the sticky RxBus observable is `subscribe`. On the permissions side, `j.d(activity, ...)` gates `showLoading` and locating, so it is `XXPermissions.isGranted`. `m`, `g` and `h` are `with`, `permission` and `request`, and `d_2` there is `OnPermissionCallback`.

The callback needs the most care. I map its two methods by their bodies, not by their letters. `a` shows the "未开启位置权限" toast, calls `showContent` and reveals `rl_club_main_empty`, so it becomes `onDenied`. `b` checks `allGranted` before locating, so it becomes `onGranted`. If I swapped them, denial would try to locate and a full grant would land on the empty view. The parameter names `allNeverAsk` and `allGranted` confirm the mapping. The existing comment says a partial grant changes nothing on screen, and I keep the `if (allGranted)` guard so that stays true.

A more general approach would be to add a thin wrapper in the framework library that hides both libraries behind project-owned names. That would mean every call site changes twice, and the wrapper would just repeat the libraries' own named methods. Calling the real APIs directly is clearer and matches what the other screens are moving to.

The same migration has to land in the other screens that use these libraries. The meal detail activity, the message activity and the place-selection activity use the same refresh and permission libraries, and they all have to compile against the same packages. The build dependency for the refresh library probably needs switching to the artifact that provides the new package. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` as a view tag still needs a look. `setRefreshLayout` in the base fragment and `RefreshHeaderView` in the framework library probably also take the old types and should be checked.

For testing, a pull on `srf_club_main` should call `requestClubList` exactly once, and the spinner should stop once the list result arrives, even with a null `retInfo`. Load-more must stay disabled. When location permission is already granted, loading shows and locating starts with no dialog. When it is denied, the toast appears and the empty view becomes visible. A partial grant leaves the screen unchanged. A sticky `LocationBus` event posted before the fragment subscribes should still reach `updateLocalAddress`.